The team repository factory in the injection module package still points at old references. It gets its null check from a `checks.NullChecker` class, imports `TeamRepository` from a `repositories` package, and takes a `RepositoryModule`. The rest of the injection code is being moved onto Dagger's own null-check helper, the app's repository package, and the data source module that now declares `provideTeamRepository`. This factory needs to follow, so that it builds against the same module and types as its sibling factories. Its behaviour must not change: network source first, then local source, and a null result still rejected.

Right now `ProvideTeamRepositoryFactory` stores a `RepositoryModule`. Its constructor, `create`, and the static `provideTeamRepository` all take that type. The static method passes a `TeamNetworkSource` and a `TeamLocalSource` to `module.provideTeamRepository` and wraps the result in `NullChecker.checkNotNull`. The imports are `checks.NullChecker` and `repositories.TeamRepository`. The sibling factories are moving at the same time. The user repository factory moves to `DataSourceModule2`. The profile, reminder and sync factories keep `UseCaseModule` but now return use-case types. All of them take their repository types from `app.soltatia.repository` and the null check from `dagger.internal.Preconditions`. If this factory kept the old types, it would probably fail to line up with whatever now provides and consumes `TeamRepository`.

The fix is a straight retargeting, not a redesign. I swap the module type to `DataSourceModule2` in the field, the constructor, `create` and the static provider. I point the imports at `app.soltatia.repository.TeamRepository` and `dagger.internal.Preconditions`. I also update the Javadoc that names the module and the checker. I don't want a local null-check wrapper or an adapter around the old module. The other factories already call `Preconditions.checkNotNull` directly, and a second path would only drift.

The argument order stays network, then local. The two source types differ, so a swap would not compile silently. I still need to confirm that `DataSourceModule2.provideTeamRepository` exists with that exact signature and returns the new `TeamRepository`. I also need to check that whatever constructs this factory passes a `DataSourceModule2`. A test should pin down three things: the static method forwards both sources in order, it returns the module's result unchanged, and it throws when the module returns null.